The header/footer RecyclerView adapter, and screens such as the user order list that use it, call the unclearly named methods j() and k() to refresh the list and to get a row's position. Nobody can tell what these calls do, and they probably don't match the RecyclerView API in use. The adapter should use the standard refresh and position calls, so that it builds reliably and its meaning is obvious.

The adapter creates headerView and footerView lazily. Each is a vertical LinearLayout with MATCH_PARENT width and a minimum height of 1, and after creating one it calls j() so the list redraws with the extra row. In the view holder, both the select callback in bind and onClick call k(), then subtract one when a header exists, to turn a row position into an index into items. From how they are used, j() acts as a full data refresh and k() as the holder's position within the adapter. The names say neither. I'm replacing them with notifyDataSetChanged() and getAdapterPosition(). I'm choosing getAdapterPosition() over getLayoutPosition() because the index has to line up with the adapter's data, and the header offset is calculated against that data. I could use notifyItemInserted for the new header or footer, but the full refresh keeps the current behaviour, and it's the smaller change.

Outside this file, callers have to change too. LRUserOrderListActivity calls orderAdapter.j() after it reloads orderList, and other screens that use the adapter probably need the same update. getAdapterPosition() can return NO_POSITION while a layout is pending, and neither callback checks for it, so that still needs a look. A test should check that clicking the first item with a header present reports index 0, that it reports 0 with no header as well, and that creating a header refreshes the list.